The personal page still opens web links and in-app page paths through the old link helper under the base.core package. That helper has been superseded by the one under app.web.link. As long as this screen uses the old one, link opening behaves inconsistently and the old helper cannot be retired. The invite-friends entry, command-driven H5 and shop links, and S0001 page routes should all go through the current helper.

PersonalFragment imports OpenLinkHelper from base.core.app.web.link. It calls openPagePath for the "#/inviteFriendsToBill" route and for S0001 commands. It calls openUrl(activity, arg, null) for the cookie-clearing entry and for the C0000 and P0001 commands. The trailing null is an optional argument this screen never uses. The helper now lives under app.web.link, where the path method is named openPage and the URL method is open, taking only the activity and the link. So I am switching the import and the four call sites rather than keeping a wrapper around the old API. A shim would leave the base.core helper alive, and that is exactly what this migration is meant to end.

I need to confirm that open with two arguments behaves like openUrl with a null third argument. In particular it should not start adding headers or a title that the old call left out. The cookie clearing that happens before the URL opens should stay where it is, because only the call itself changes. The surrounding gates stay as they are: the ended-activity toast and the null checks on cmdBean. Other callers of the old helper probably need the same treatment, and that is worth a project-wide search. A test should check that each entry routes to the right helper method with the expected argument. Paths should go to openPage, URLs to open, and any other command code should still fall through to CommandRouter.dispatch.